Several instrumented test classes, including the settings view-model tests, each repeat the same setup. They start a stub server with a single account, point the app's API host at it before each test, and stop it afterwards. This duplicated lifecycle code is noisy and easy to get subtly wrong. The wanted outcome is one shared, reusable way to get a running stub server per test.

Today SettingsViewModelTest holds a lateinit StubServer. A @Before method starts it with Account("ann@example.org") and assigns server.baseUrl to ApiHosts.apiUrl, and an @After method stops it. KeychainRepositoryTest and IdentityRepositoryImplTest carry the same block almost word for word, differing only in the method names. A JUnit ExternalResource rule fits this pattern well. It lives next to StopKoinRule in the shared test package, does the start and redirect in before(), and stops the server in after(). Each test class then declares it with @get:Rule. A base class would also work, but a rule composes better with the existing StopKoinRule and keeps the classes independent.

To keep the test bodies unchanged, I expose the server through a private getter that reads stub.server, so existing references to server keep working. The ApiHosts, Account and After imports become unused and go away. I keep the StubServer import, since the test bodies probably still mention the type. JUnit does not guarantee ordering between separate rule fields, so I should confirm no test depends on Koin being stopped relative to the server. The existing tests passing unchanged is the pin.